The test for a blocked account lives in the accounts-login test class, separate from the test that fires the account-block push. The "log in again" step should be checked right where the block is triggered. The suite should then read as one connected path per feature and not repeat the same setup twice.

Right now blockedAppOffersToLogInAgain in AccountsLoginTest does its own setup. It creates a user through Backend.user, pushes a type "0001041" message with Backend.push, and waits for ForceLogoutActivity to start. It then checks that SPref's user holder is null, clicks loginB, and waits for LoginActivity. The push test in PushRulesTest already drives the same ForceLogoutActivity intent. It also checks the CLEAR_TASK flag and the single notification. So the block push gets set up twice, and the login-again step is tested away from where the block is asserted.

I'll drop the test from AccountsLoginTest. In PushRulesTest, I'll build the opened ForceLogoutActivity, click R.id.loginB, and wait for LoginActivity with Backend.started. That means importing R and LoginActivity there. Once the move is done, this test no longer asserts that the user holder is cleared. I still need to check whether another test covers that, or put the assertion into the push test. I should also look for imports in AccountsLoginTest that only the removed test used.